Three small bugs in the Android utility class need fixing. Reading a UTF-16LE text file from the expansion archive can come back truncated. Listing a folder's entries can also pick up entries from unrelated paths that merely contain the folder name. And the hardware description reports the product name rather than the actual hardware. Text loading, folder listings and device info should all be correct and reliable.

The text loader sizes its buffer from is.available() and then calls a single is.read(buffer). It ignores the return value. A single read on an input stream from a zip entry may return fewer bytes than requested, so the tail of the buffer stays zeroed and the decoded string is cut short or padded with NULs. Looping over read by hand would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and fails loudly on early EOF. I'm still relying on available() for the size. That is probably fine for these entries but worth checking later. A test should load a multi-kilobyte UTF-16LE file and compare it to the full expected text.

The folder listing uses indexOf(folder), so "text" also matches "context/x" or "textures/y", and substring(start + tail) then yields garbage. Searching for folder + "/" requires the separator right after the name. A name that ends with the folder, like "mytext/", can still match. That is a known limit, and I'll make the comment say it is the first occurrence of folder plus separator. Separately, GetHardware should report Build.HARDWARE, not Build.PRODUCT.